The executor's task interface carries the name `Interactor2`. The name reads like a leftover version number and says nothing about its role. It should get a descriptive name that says it is a runnable interactor task, so readers of the executor and every interactor implementation understand it at a glance.

Right now `async.executor` declares a `fun interface Interactor2` with a single `run()`, plus the typealiases `Interactor` and `Executable` pointing at it. `ThreadExecutor.execute2` takes an `Interactor2`, and every `*InteractorImpl` in the domain interactor package (SimpleUpload, TaskDetail, TaskHistory, DeleteTaskQueue and the rest) imports it and lists it among its supertypes. The name is the only problem, and the behaviour is fine. I'll rename it to `InteractorTask`. A typealias named `Interactor2` pointing at `InteractorTask` would avoid touching callers, but it would keep the meaningless name alive, so I'd rather do a clean rename.

The rename has to reach the interface declaration, both typealiases, the `execute2` override in `ThreadExecutor`, and the `InteractorRunner` interface it overrides, which probably declares the same signature and needs a look. Each implementing class needs both its import and its supertype list updated. Nothing at runtime changes. The real check is that the build compiles with no remaining reference to `Interactor2`, and existing executor tests should still pass unchanged.